In inch mode, the height ruler is set in the wrong place on any screen whose density is not 1. Opening a record or restoring a typed height puts the ruler at an offset that ReadRulerThread then reads back as a different height. On a 2x screen, a typed 24 in can change as soon as another ruler is touched. The inch ruler's placement should match how it is read on every screen density, so typed heights stay as entered.

Today both places that position Scroll_Height_American compute scr_y as (heightMax_in − inches) × 22.0 with no density factor. The drag test's comment says the inch ruler reads at 22 dp an inch. A pixel offset written as if 1 dp were 1 px is therefore only right at density 1. On an xhdpi screen the ruler lands at half the intended depth, and the readback gives a larger height. The cm branch right beside it already divides by heightFactor_cm and multiplies by getCurrentDensity(), so the inch path is simply missing the dp-to-px step. I'll multiply by getCurrentDensity() in both inch spots: the one that converts h from cm (×0.3937) and the one where h is already in inches. I'll also update the comment so it says the 374 figure is in dp. I could change the reader instead, but that would break drag behaviour, which the other test pins at 22 dp an inch.

The test typedInchAndPoundStayWhenARulerIsTouched should run under an xhdpi qualifier so density is 2. It should check that a typed 24 in survives touching the weight ruler and saves as 60.96 cm. With the weight changed to 24 lb, the test also pins the weight path at 2x, saving 10.9 kg.